The view-model event forwarders still override handleEvent with the old dxevent.TemplateEvent parameter type. The event handler base now hands out dxevent.DXEvent, so these overrides no longer line up with it. Bring ViewModelRefreshForwarder and its sibling handlers in line so the refresh events keep reaching the view model.

ViewModelRefreshForwarder extends BaseEventHandler and overrides handleEvent, taking a dxevent.TemplateEvent. It calls super.handleEvent first. Then, per its comment, it stops when the argument array is null or empty or the view model is unset, and otherwise passes the event to the view model. The base handler's signature is moving to dxevent.DXEvent, so this @Override probably no longer matches anything and the class won't compile. I could keep an overload that takes TemplateEvent, but the base no longer calls it, so refresh events would silently never reach the view model. Changing the parameter type and the import is the direct fix, and the body stays exactly as it is.

The same edit is needed in the load, relay, event and action forwarders and in OpenUrlEventHandler. OpenUrlEventHandler imports event.TemplateEvent, so the other places that still reference TemplateEvent still need a look. A test should dispatch a DXEvent through the forwarder and check that the base handler runs. It should also check that the view model is only reached when there is at least one argument and a non-null view model.